In the full-screen pinch-zoom image viewer, the private method that recomputes the translation bounds for the current scale is named hideSystemUi. The name has nothing to do with what the method does, and it even suggests it touches the system bars. Every scale change in the pinch gesture, the double-tap animation, layout changes and the initial image setup calls it. Anyone reading those paths is misled about what happens there. The method should carry a name that says it updates the translation bounds, and behaviour must stay exactly the same.

The private method currently called hideSystemUi does one thing. From the current scale it computes the scaled image size, then derives centerOffsetX and the matching vertical offset from the imageView size. From those it sets the allowed translation range. The doc comment above it describes exactly that: a range from twice the negative offset up to 0. The name is simply wrong. The class comment even says the translation bounds are recomputed "for each scale" by hideSystemUi, which reads as nonsense. The comment in the scale listener, "the bounds must be recomputed for the new scale before keepFocusStable clamps", has to infer that a method named hideSystemUi is the one doing it.

My plan is a pure rename to updateTranslateBounds. I have to update every call site: the scale gesture handler, the double-tap animator's update listener, the layout-change listener, and the bitmap-loaded setup where scale is reset to minScale. The class-level comment also needs the new name. I'd rather not split or restructure the method, because call order matters everywhere. Bounds must be refreshed after scale changes and before keepFocusStable clamps the translation. A rename keeps that sequencing untouched.

One thing to check: FullscreenActivity is the parent class, and a name like hideSystemUi is common in Android full-screen base classes. If the parent declares its own hideSystemUi, the private method here merely shares a name with it and does not override it, because it is private. Renaming it means calls inside this class now clearly reach the bounds logic and not some system-UI method. I should still search the project to confirm that no other code, such as reflection or a subclass, depends on the old name. Since the method is private, that risk is probably nil. I also need to make sure the parent has no updateTranslateBounds of its own.

Behaviour doesn't change, so any existing tests should pass as they are. If I add a check, it should pin down the bounds arithmetic itself. The method's doc comment gives a worked example: a 2000px scaled width in a 1000px view gives offset -500 and a range from -1000 to 0. A test should confirm that clamping after a zoom still respects that range.